When the installed product has no view in the licence dialog, the browser dialog's message comes out blank, probably because its string table is empty. Users should see the readable sentence "The installed product has no view in the licence dialog" in that case.

Right now the static initializer in BrowserDialog fills a ten-slot decoded array from a packed string. That string is empty and its length is zero, so the decoding work produces nothing useful. STRINGS ends up pointing at that array and STRING_CACHE is a fresh String[10] with every slot null. Lookups through decode therefore probably return null, and the dialog shows nothing for the "no view" case. Rather than rework or delete the decoding routine, I'll put a constant branch ahead of it. That branch assigns STRINGS, sets the plain message in slot 0 of STRING_CACHE and leaves the other nine slots null.

Because the old routine stays in the else branch, it remains intact for later use. Both paths must still assign log from Logger.getInstance. If log is left unset, any later logging call fails. The new TrialType import is probably needed by other code that changes alongside this, and that still needs a look. I also need to check that nothing reads slots 1 to 9 and expects text there. A test should confirm that the message for a product without a view is exactly that sentence and that the logger is not null.